When a second call arrives while one is already active, it is refused as busy. But the refused call's metrics timer keeps running on its own, leaking a background timer thread for every rejected call. A refused call should leave no timer behind.

In CallServiceImpl.begin, a call that finds activeCallOrNull already set just returns false inside the synchronized block. The CallImpl was created before this point and had already started its metrics tracking, so the refused call's timer runs on with nothing to stop it. The fix is to call call.stopTracking() on that same early-return path. Doing it inside begin covers every caller that gets refused, rather than relying on each caller to clean up after a false result. Whether stopTracking is cheap and safe to run under the lock still needs a look.

The test needs to pin down both the behaviour and the leak. During an established call, it counts live threads whose names start with "Timer-". Then it has bob place a second call, checks that a BYE with the BUSY code comes back for it, and waits until the timer count is back at or below the earlier count. After that, the normal hangup with SUCCESS goes on unchanged.